Text layout breaks on some ordinary BMFont fonts and strings. BMFont writes the font size as a negative number when it matches the character height. The text loader then produces a huge size, and the binary loader a negative one, so everything scaled by the font size comes out wrong. Kinsoku line breaking also misbehaves. Walking back can land on a character that already starts a line, where breaking gains nothing. Walking back onto a character the font has no glyph for crashes. Both font formats should report the size's magnitude and lay such lines out sensibly.

Today the text loader reads `size=` with `Integer.valueOf` and casts the result to `char`. A value of -20 therefore wraps to a large unsigned number. The binary loader reads block 1's leading short with `Short.reverseBytes` and keeps the sign, so it gives -20. BMFont's negative size only means the size matches the character height. The fix is to take `Math.abs` in both loaders. Dropping the `char` cast also stops the wrap. I will leave the comment about the uncaught `NumberFormatException` as it is and add one line on the sign.

The kinsoku problem sits in the walk-back inside `SetSprite`. It runs when a character overflows `maxWidth` and may not start a line. The loop goes from `i - 1` down to 0 with no regard for line boundaries. It can reach a character at position x 0, which already starts the current line. Starting a new line there moves nothing forward and probably lays out the same break again. I will add a condition so the walk only continues while `sprt[j].GetPositionX() > 0`. If it reaches the line start without finding a character that may start a line, only the current character moves down, which the existing fallback already does.

The branch that finds a breakable character also looks up `m_FontData.get(ch).xadvance` directly. That lookup returns null for a glyph the font lacks and throws. The forward pass gets 0 from the per-sprite `SetSprite(sprt[j], ch)` helper for a missing glyph, so the walk-back should call that helper as well.

The tests should run for both formats. To support that, the binary font builder takes the size as a parameter. One case is "A。。" at width 25, where the last character should move down alone rather than relaying A. Another is "AZ。" at width 15, where Z is unknown: Z should start the second line and the full stop should follow it at x 0. A final case reloads each format with size -20 and expects a font size of 20.